The share helpers for inviting people to a poll through Facebook and Twitter carry a misspelled name ("inviate"). Similar typos sit in a few other identifiers across the app. Please correct the spellings so the code reads cleanly and is easier to search. Invitation behaviour must stay exactly as it is.

Right now the Facebook and Twitter invite buttons in InviteViaItem call AppUtils.inviateViaFacebook and AppUtils.inviateViaTwitter. Both helpers just pass the poll record to share with a target string. The misspelling is only cosmetic, but anyone grepping for "invite" misses these, so I'm renaming both static methods in AppUtils and updating the two call sites here. I'm fixing the name, not adding a correctly spelled alias, because keeping two names for one method would leave the typo around for good. While I'm at it I'll also fix the other local misspellings: timStop, previusAccel, colorDisConnected, and the ainimation parameter. All of these are private or local, so only their own files change.

Since this is a pure rename, nothing should change at runtime. The analytics event strings and share targets stay untouched. Other callers of the old AppUtils names probably exist, so I still need to search the project for them. Java compilation will flag any I miss. A test would only need to confirm that both buttons still reach share with "facebook" and the Twitter composer class name.